UserTweetsActivity still wires its Dagger graph the old way. It goes through the old generated dynamic component, the old builder method names and `appComponent()`. The other dynamic screens now build through `DynamicComponent.builder()` and `UApplication.loadMetaData()`. The user-tweets screen needs to match them, or it won't compile and its presenter won't get injected.

Today UserTweetsActivity adds a UserTweetsFragment and then builds a `DaggerDynamicComponent` with `.appComponent(app.appComponent())` and `.dynamicModule(...)`. DynamicActivity already uses `DynamicComponent.builder()` with `setAppComponent` and `setModule`. It has just switched its app-level argument to `loadMetaData()`, which is now the accessor every activity uses in place of `getAppComponent()`/`getApiClient()`. So the user-tweets screen is the odd one out. Since `DaggerDynamicComponent` probably no longer matches the dynamic feature's wiring, the file most likely won't compile as it is.

I'll change it to the same builder chain DynamicActivity uses. I'll keep the result in a local typed `DynamicComponent2`, which is what `build()` appears to return, and call `inject(this)` on it. The `DaggerDynamicComponent` import goes and `DynamicComponent2` comes in. DynamicModule now takes a `DynamicContract.View2`, so I still need to check that UserTweetsFragment implements `View2`. The ordering stays as it is: the fragment is added before injection, so the module gets a non-null view. A test should check that after `onCreate` the injected DynamicPresenter is set and bound to the fragment.